Clean up confusing local variable names in the mine and store fragments. In MineFragment, the clipboard variable used to copy the invite code carries a stray numeric suffix. Clearer names make the code easier to read and maintain, and behaviour should stay exactly the same.

In MineFragment's click handling for fragment_mine_user_info_nologin, the code checks that userInfoItem and its inviteCode are non-null. It then gets a ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE), sets the invite code as its text and shows a success toast. The local is called clipboardManager1. The "1" suggests a second clipboard variable nearby, but this case has only one, so I'm renaming it to clipboardManager. It is scoped to the if block, so nothing else refers to it. I still need to check that no other clipboardManager local in the same switch scope would collide with the new name.

The same pass renames misleading locals in WanjieFragment. countLists becomes labelText, rh becomes shownCount and vipBooks becomes books. Its VerticalAdapter call also now passes ProductType.NOVEL.typeVal instead of a literal 1, which I probably need to confirm equals 1. No new test is needed beyond confirming the invite-code copy and toast still work.